The shared value factory has drifted from the APIs it calls. It builds SectionInfo with a constructor argument it no longer needs. It also sets the image loader's disk cache location by writing a field directly, instead of going through the builder's configuration call. Both should match the current APIs so the shared memory cache and disk cache keep working.

In case 5 the factory builds one SectionInfo, passing 11, and hands that same instance to both a MemoryCache of 67108864 bytes and the CacheLayer that wraps it. Probably SectionInfo's argument-taking constructor has gone away, or the 11 no longer means anything, so I'll build it with no arguments. I'll keep sharing the single instance between the cache and the layer. In case 15 the code assigns a Path straight to imageLoaderBuilder.diskCache. That bypasses the builder and puts a raw directory into a field that probably now expects something else. I'll pass the same temp-directory path, "coil3_disk_cache", through the builder's directory(...) call, so build() sees a properly configured disk cache.

I'll keep the path the same so every loader still shares one on-disk cache. I still need to check that SectionInfo's default state matches what the 11 used to give. I also need to check whether other callers use the old constructor or the diskCache field. A test should build the case-5 value and assert that the memory cache and the layer hold the same SectionInfo. It should also assert that the loader from case 15 resolves its disk cache under the temp directory's "coil3_disk_cache" folder.